Across the codebase, comments still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the code now uses the named constants. These notes are redundant noise and could mislead readers into thinking literals are still in use. They should go, while any comment that carries real meaning stays.

In this lambda, the progress bar is set with View.VISIBLE in one branch and View.GONE in the other. Above those calls sit comments that translate 0 and 8 into constant names, but no numeric literal appears in the calls, so the translation explains nothing. The same pattern repeats in many other classes, including inline comments, class Javadoc, and a method doc that writes "VISIBLE (0)". It is probably left over from when the calls used raw ints.

The fix is to drop only the numeric mapping, not to delete whole comments. Where the comment is nothing but the mapping, as with "0 is View.VISIBLE" here, I remove it. Where it also gives intent, as with the GONE branch saying the bar takes no layout space, I reword it and keep that point. This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down. Compiling is enough to confirm that no code was edited by accident.